When a game is started, the game name goes verbatim into a JSON object that sits inside a single-quoted JavaScript string passed to the Cocos2d JS bridge. If the name contains quotes, backslashes, control characters or line separators, the evaluated script breaks or the JSON is malformed. The name should reach the JS side intact, whatever characters it contains.

Right now the method builds `cc.director.notificationJs('COCOS_GAME_START', '{"gameName":"…"}')` by concatenating `paramsJSON` directly between the quotes, and hands it to `Cocos2dxJavascriptJavaBridge.evalString`. The comment above it already points out the two layers: a JSON string inside a single-quoted JS literal. So an apostrophe ends the JS string early. A double quote or backslash corrupts the JSON. A raw newline, or U+2028/U+2029 on older engines, breaks the literal.

I'll escape in two passes in the reverse of the order the parser unwraps them. First I make a valid JSON string value: backslash-escape `"` and `\`, and turn characters below 0x20 into \u escapes. Then I escape that result for the single-quoted JS literal: backslash-escape `'` and `\`, and turn U+2028/U+2029 into \u escapes. One combined pass would be easy to get wrong, because backslashes added by the JSON step must themselves be doubled for JS. A null value goes through `String.valueOf`, so it becomes "null" and does not throw. A test should cover a name with an apostrophe, a double quote, a backslash, a newline and U+2028, and check that the JS side gets back exactly the original name.